When the adapter is built with a null context, it falls back to the application instance. Tapping a goods item then tries to open the details page (plain or pin-tuan) from a non-Activity context, which can fail or run outside the current task. Taps should open the details page reliably from the screen the user is on.

Right now the click handler builds an Intent for DetailsPinTuanActivity or DetailsActivity, depending on getIs_pt(), and calls mContext.startActivity. The constructor doc says a null context falls back to the application instance. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. Even where it doesn't throw, the new page isn't tied to the host activity's task. I could add NEW_TASK, but that would detach the details page from the back stack. It's better to start from the clicked view's own context, v.getContext(), which normally is the hosting Activity.

Glide can keep using mContext. Building the Intent with mContext is fine, since that only resolves the package. The constructor comment needs updating so it no longer says mContext is used to start the details pages. A test should construct the adapter with a null context, tap an item for each getIs_pt() branch, and check that the right activity starts with the "goods_id" extra and no exception.